The message list screen, xiaoxiActivity, fetches its layout inflater with the bare string "layout_inflater". It does this both for the list header and for each list row. Other classes in the app do the same with literal service names, magic view-visibility numbers and raw toast durations. These opaque literals make the code hard to read and easy to mistype. I want them replaced with the framework's named constants, with behaviour left exactly as it is.

Right now xiaoxiActivity calls mContext.getSystemService("layout_inflater") in two places. One inflates list_xiaoxi_header for the header view added to lvList. The other is in the adapter's getView, which inflates list_item_xiaoxi when convertView is null. The string works only because it happens to match the framework's service name. A typo would compile fine and then return null at runtime, and a reader cannot see what the string means. I am swapping it for Context.LAYOUT_INFLATER_SERVICE, which has the same value. Lookup and inflation stay identical, and only the spelling becomes checked and self-describing. Calling LayoutInflater.from(mContext) would also work, but keeping the existing cast-and-call shape keeps this a pure literal-to-constant swap.

This is part of a wider cleanup. Elsewhere, "window" becomes Context.WINDOW_SERVICE, softInputMode == 4 becomes SOFT_INPUT_STATE_VISIBLE, visibility 0 becomes View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. I still need to check that Context is imported in this file. Nothing functional should change, so a test only needs to confirm that the header and rows still inflate and render.